In the bill list screen, some local variables have names that say nothing about what they hold. The stored user photo value is kept in `hpala`, and the payment loop calls each item `v`. This makes the code hard to read and review. Give them clear, descriptive names without changing any behaviour. The door-opening code should be tidied the same way, since it calls a single device `devices`.

In `initData`, the value read from the user preferences under the key "photo" goes into a variable named `hpala`. The code checks that it is not "0" and then appends it to the image URL for `me_image`. What `hpala` means is unclear. Calling it `photo` matches the preference key and says what it is. In the payment response handler, the loop over `rsPropertypaymentListResultVO.getData()` uses `v` for each `RsPayment.Payment`. Its total is added to `price`, and the item is sorted into `nlist` or `plist` depending on whether `getBILLSTATE()` is "N" or "P". Naming it `payment` makes that loop body self-explanatory. I'm only renaming local variables rather than extracting helpers or restructuring the switch, so the review stays trivial and the risk stays near zero.

The same misleading naming shows up in the Bluetooth door activity, where one `LibDevModel` taken from `adapter.getDev(position)` is called `devices`. I'll rename it to `device` in both the caller and the `openDoor` parameter. No logic changes. The string comparisons, the URL concatenation, the BigDecimal summation and the switch cases all stay the same. A test would only need to confirm that the lists and total come out unchanged. A successful compile is essentially the check.